The fragments in this app do not agree on how to name things from their shared base class. Some call the lifecycle hooks initViews and initListeners. Others refer to the host as hostActivity or mActivity and to the context as fragmentContext or mContext. Lazy loading and the event-bus opt-in also go by different names. The base fragment is moving to one naming scheme. RoleFragment and the other subclasses need to follow it, so they compile against the base and stay easy to read and maintain as one codebase.

RoleFragment extends BaseFragment and overrides initViews and initListeners. Both are empty here. It passes hostActivity to CommonUtils.reportDevice and to the HttpCallback instances in deleteRole and loadRoles. It uses fragmentContext for the empty view, the LinearLayoutManager and the divider colour in initAdapter. These are all names the base class provides. The base is settling on initView, initListener, activity and context. Any subclass that still uses the old names will either fail to override, so the hook is silently not called if the base keeps a default, or fail to compile once the old fields are gone.

The fix is a mechanical rename in each subclass. It does not add aliases in the base, because keeping both names would leave the inconsistency in place. Sibling fragments need the same treatment. StockHistoryDetailFragment uses both hostActivity and fragmentContext. CourseProPackageFragment uses mActivity. RetailShopDataStatisticsFragment uses mContext and mActivity, and also has its loadData and isEventBusEnabled hooks renamed to onLazyLoad and useEventBus. I keep the @Override annotations so the compiler catches any hook I miss. I also have to check that activity and context in the base hold the same objects the old fields did. That means the host activity and the fragment's context, so that HttpCallback and reportDevice behave the same. In RoleFragment each use maps one-to-one: hostActivity becomes activity and fragmentContext becomes context.

A full build is the main check, because any leftover old name fails to compile. Beyond that, a smoke test of RoleFragment should confirm that initData still runs, the list and divider render, and loading and deleting roles still goes through HttpCallback with the activity attached.